Several fields in GameConfig have names that do not match what they control. hintsEnabled gates exit-game ads and the ad policies. maxZoom is the interstitial delay, minZoom the analytics sample threshold, smoothFonts the cross-promotion switch, difficultyLevel the minimum ads level, and lifeCount the cross-promotion image margin. Readers are misled. Rename each field for its real purpose, without changing behaviour.

Today GameConfig exposes fields whose names suggest gameplay or rendering settings, but their uses elsewhere contradict them. GameEventListener passes maxZoom as the delay before the interstitial timer fires and tests hintsEnabled in the EXIT_GAME branch. AdPolicyFactory hands hintsEnabled to every policy constructor and uses difficultyLevel as the default "min_ads_level". GameActivity compares the stored random percentile against minZoom to decide whether to set up analytics. CrossPromotionService reads smoothFonts as its on switch, and CrossPromotion subtracts lifeCount twice from the layout width. Anyone tuning zoom or fonts would unknowingly change ads, analytics or promotions.

I rename the six fields to exitGameAllowed, interstitialDelay, analyticsSampleRate, crossPromotionEnabled, minAdsLevel and promoMargin, and keep their types and default values. Leaving them as they are and only adding comments would keep the misleading names at every call site. So renaming is cleaner. Every reference has to move with each rename, including the comments that mention the old names. I still need to search the project for any other reader of these fields. Since values are unchanged, a test only needs to confirm the defaults: 2.0 delay, 1.0 sample rate, cross-promotion on, min ads level 2, margin 10, exit flag off.